The money-item check keeps one cached result for 500ms and shares it across every entity. Whichever entity was checked first decides the answer for all the others in that window, so players or mobs can be reported as wearing the money item when they aren't, or the reverse. Each entity should get its own accurate result, and concurrent calls should not corrupt the cache.

Right now hasMoneyEquipped keeps a single static cachedHasMoney plus a lastMoneyCheck timestamp. It rescans the curios slots and the HEAD equipment slot only when more than 500ms have passed since the last scan. Nothing records which entity the cached value belongs to. A call for entity B soon after a call for entity A therefore returns A's result. Also, if calls can come from more than one thread, the two static fields can be read and written in an interleaved way.

I'll keep the cheap single-slot cache and not switch to a per-entity map. I'll remember the last entity checked and force a rescan when the current entity differs. The reference is held weakly so the cache does not keep a removed entity alive. The identity comparison `!=` is the right test here. Marking the method synchronized keeps the timestamp, entity and result consistent with each other. When calls alternate between entities, the cache gives no saving, but the answers stay correct. A test should check two entities in quick succession, one with the item and one without, and expect different answers. It should also check that repeated calls for the same entity within 500ms still use the cache.